The server base address is reached through a one-letter constant, `ApiUrls.a`, which tells a reader nothing about what it holds. Every request and image URL across the app is built from it. Call sites should read clearly as "base URL plus path", without changing any address the app contacts.

In this activity the POST that submits an answer reply builds its URL as `ApiUrls.a + ApiUrls.addAskMsgUrl`. The same pattern appears in many other places: notice lists, Alipay order creation, follow and unfollow, vote callbacks, question detail avatars and images, and local upload previews. Nothing about `a` says it is the server base. Another file's nearby comment already speaks of "baseUrl added before loading", so the intended meaning is clear. I am renaming the field to `baseUrl` in `ApiUrls` and updating every use. I am not adding an alias, because keeping `a` would leave two names for one value.

The string concatenation and its value stay the same, so request behaviour should not change. This is a compile-time rename, so the build will flag any caller I miss, including ones in files I haven't opened. I still need to check for reflective or string-based references to `a`. A quick check that the reply request still posts to the same full URL is enough to confirm the rename.